The EventDetailsActivity view binding looks up its views through helper calls with unclear names (butterknife.a.b_2.a) instead of the helpers the binding library provides. It also never releases the views it binds once the activity is done with them. The binding should use the library's real lookup helpers and provide a working unbind() that clears every bound field and fails clearly if called twice. That keeps it buildable and stops views being held longer than needed.

Right now the constructor fills appBarLayout, toolbar, tabLayout, viewPager and floatingActionButton on the target through butterknife.a.b_2.a. Each call passes the source view, the id, a "field '...'" description and the expected class. That matches the signature of Butter Knife's Utils.findRequiredViewAsType, so I can switch every call to that helper and keep the arguments as they are. The comment already says the quoted text only names the field. Nothing in the class clears the fields afterwards, so the views stay reachable through the activity after unbinding. I see the same call pattern in MapActivity, FavoritesFragment, SearchActivity, EventDetailsPhotoSliderActivity and SettingsFragment, where b_2.b and a_2 map to castView and DebouncingOnClickListener with doClick. I'll change those together so they stay consistent.

For unbind() I'll follow the usual generated shape. It reads this.target and throws IllegalStateException("Bindings already cleared.") if that is null. Otherwise it nulls all five fields and then sets this.target to null, so a second call fails loudly instead of quietly doing nothing. I'm not adding any listener teardown because this class registers no click handlers. A test should bind against a layout that has all five ids and check each field is set. It should then call unbind() and check they are all null, and check that a second unbind() throws. A layout that is missing one of the ids should still make the bind fail.